When a bitmap slot is cleared and then refilled before the first async load finishes, the stale callback is treated as still wanted. It can then act on a slot that now belongs to a newer request. Only the request that currently owns the slot should keep its result, and stale results should be recycled.

Right now the async callback in BitmapProvider decides whether its bitmap is still wanted by checking whether objects[dataObject.index] is null. That handles the slot being cleared, but not the slot being cleared and then filled again. When the user switches away and back, a fresh DataObject is placed in the same index and a second load starts. If the first load's callback arrives afterwards, it sees a non-null slot and goes on as if it were current. That can clobber or leak alongside the newer request's bitmap.

The fix is to compare by identity: the callback keeps its result only if the slot still holds the very dataObject it was created for. Otherwise it recycles the bitmap when it is non-null and not already recycled. This covers the null case too, so no separate check is needed. I also want the comment about the slot to mention replacement.

A test should fill a slot, clear it, and refill it. It should then deliver the first callback late and check that its bitmap is recycled and that the new DataObject is untouched.